RenderInputs, and many classes around it such as TextPart, ReasoningPart and GenerateChunk$Failed, do their constructor null checks and field comparisons through J2.k_2.f and J2.k_2.a. Those names say nothing, so a reader has to look up the helper to understand even a plain equals or constructor. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour, so the code reads clearly and is easier to maintain.

Right now the RenderInputs constructor guards parts and role with J2.k_2.f(value, "name"). Its equals compares parts, character, preset, userName and macroContext with J2.k_2.a. It compares role, depth and includeNormal with !=. The call shapes probably make k_2.f a non-null parameter check and k_2.a a null-tolerant equality test. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is only correct if k_2 really behaves that way, so before swapping anything I still need to check its body: the exception type and message on null, and how it treats two nulls. areEqual returns true when both values are null. That matters here, because character, preset, userName and macroContext may well be nullable. I use the fully qualified name inline rather than an import, to match how the other call sites in this file are written, and I also fix the comment in equals that names the old helper. The role, depth and includeNormal comparisons do not change.

The same swap is needed across the sibling classes, including the Compose lambdas that compare composer.K() against a key hash. GenerateChunk$Failed imports J2.k_2 directly, so its import has to change as well. Once every call site has moved, I still need to check whether anything else uses k_2 before deciding its fate. Tests should cover three things. Passing null for parts or role to the constructor should still throw, with a message naming the parameter. Two RenderInputs with equal fields, including null optional ones, should compare equal. Changing any single field should make equals return false.